In the assignments class details screen, tapping a bar in the chart maps the tap to a list position and picks the window of bars to redraw using a hard-coded offset of 2. That offset should follow the presenter's existing padding setting, so a change to the padding keeps taps and chart windows in sync.

Right now the tap handler adds a literal 2 to the tapped bar index to get `pos`. When the selection changes, it also filters `localAssignments` to indices from `pos - 2` through `pos + 2`. The comment describes the same thing: bar 0 maps to position 2, and the window covers indices 0 to 4. The number 2 is really the count of leading padding items, and the presenter already has an `itemsBefore` value for that. If the padding ever changes, these literals would select the wrong assignment and a window of the wrong size, and nothing would flag it.

I'll use `itemsBefore` in all three places: the offset and both window bounds. I'm not adding a second constant, because tapping and the window have to agree with how the padded list is built.

The bounds stay inclusive on both sides, and the guard that skips re-tapping the selected position stays as it is. A test should check that tapping bar 0 selects position `itemsBefore` and passes exactly 2·`itemsBefore`+1 entries to `updateAssignmentsBarChart`.